The frame's zero-argument dispatch in the Video8 screen, and in the sibling Video screens, routes each selector to a static method with a numbered name like lambda2 or lambda17. These names say nothing about what runs, so working out which component a selector sets up means cross-referencing another file every time. I want every one of these targets to carry a name that tells what it initialises: the form's properties, each arrangement, the image, the video player, the buttons and the label. This must not change which body runs for any selector, so the screens behave exactly as before.

Today `apply0` in the Video8 frame switches on `proc.selector`. Cases 14 through 60 call static methods on Video8 named `lambda2` up to `lambda43`. The exceptions are 15, 17, 30, 53 and 58. Case 15 runs `$main.$define()` and returns `Values.empty`. Cases 17, 30, 53 and 58 call `Video8$Initialize`, `VideoPlayer1$Completed`, `Back$Click` and `Next$Click` on the form instance. Any selector not handled falls through to `super.apply0(proc)`. The numbered names carry no meaning, which is the whole problem. A reader has to open each body to learn which component it configures.

The bodies come in a regular order, which makes naming them straightforward. After the first thunk (case 14) and the form-properties body (case 16), each component has two consecutive selectors. The first is a variant I'll suffix `ForRepl`; it is probably the one used when the app runs under the live development environment. The second is the plain initialiser. That gives `initHorizontalArrangement1ForRepl` and `initHorizontalArrangement1`, and so on through arrangement 15, plus `Image1`, `VideoPlayer1`, `Back`, `Next` and `Label1`. The first thunk becomes `nullThunk` and the properties body becomes `initVideo8Properties`. I still need to confirm each mapping against the actual bodies in Video8 before committing to a name. The pairing order is an assumption until checked.

I am renaming and leaving the rest as it is. The code suggests bigger rewrites: replacing the switch with a table of method handles, or folding each ForRepl/plain pair into one method with a flag. Both would change how selectors are wired and make the edit much harder to verify. Adding a comment beside each case would help readers of this switch only. The methods would still be `lambdaN` wherever else they are referenced. Renaming keeps every selector number and every call target's body the same, and the change stays purely textual.

This dispatch only compiles if the static methods in Video8 are renamed to match. So the Video8 class itself has to change, along with any other place that references the old `lambdaN` names; I'll search for those. The same numbering appears in Video1, Video4, Video12 and probably the remaining Video screens. Their forms are built from the same components, so they get the same names with their own screen prefix, for example `initVideo12Properties`. Each screen's component list needs checking rather than assuming it is identical. If one screen has an extra or missing component, copying names blindly would mislabel a body.

The edge cases are the cases I must not touch. The form-instance calls in cases 17, 30, 53 and 58 stay as they are. Case 15 still returns `Values.empty`, and the default still goes to `super.apply0`. Only the Video8-static targets change. No selector number moves, and no two cases end up calling the same renamed method. A duplicate would silently skip one component's setup.

A test should pin down that, for each selector from 14 to 60, `apply0` invokes the same body as before. The simplest check is that each screen still builds and shows every arrangement, the image, the video player, both buttons and the label with their configured properties. Back and Next clicks and the video-completed handler should still fire. Running under the development environment would exercise the ForRepl variants, and a normal launch would exercise the plain initialisers.